The heal command handler wraps its label check inside a stray, unlabelled pair of braces, which adds a useless nesting level and makes the method harder to read. The handler should read flat and straightforward, with exactly the same behaviour for players using the heal command.

Right now, after casting the sender to a Player, the handler opens a bare block. That block has no condition and no purpose, and the case-insensitive check against "heal" sits inside it. The block only adds an indentation level and an extra closing brace, so a reader has to count braces to see where the if ends. I want to delete the bare block and move its contents up one level. The comments about the alias comparison and the full health value of 20 should stay attached to the lines they describe.

This is purely structural. The earlier return of false, the message text, the call to setHealth(20) and the final return true all keep their order and conditions. The main risk is brace balance. After the change, the single remaining closing brace must close the if, and return true must still run for every player. Comparing commandLabel instead of the command name, and the hard-coded 20, are separate concerns that need their own look. A test should confirm that a player issuing "heal" in any letter case gets the yellow message and health set to 20, and that the handler returns true.